The local preferences provider and the screen contracts now expose Kotlin properties instead of Java-style getX/setX methods. The forgot-password presenter still calls the old methods, so it no longer builds. It should use the property form and behave exactly as before: the same environment for user discovery, the same location matching, and the same saved platform, region and endpoint.

Today `ForgotPasswordPresenter` registers itself with `view.setPresenter(this)`. It passes `localPreferenceProvider.getSelectedEnvironment()` into `userDiscoveryController.discovery` and compares each location's environment against that same getter when matching a platform and region. `saveLocationSelected` calls `setSelectedPlatform`, `setSelectedRegion` and `setSelectedRegionEndpoint(location.regionConfig.apiBaseUrl())`. `LocalPreferenceProvider` is now a Kotlin interface with `var` properties (`selectedEnvironment`, `selectedPlatform` and so on). Kotlin callers cannot use getX/setX on a Kotlin property, so each call site has to switch to reading and assigning the property. I could add bridge methods to the interface instead, but that would keep two ways of doing the same thing, and other callers such as `ForgotPasswordController` and the new `AuthenticationController` already use properties.

This is a syntax change only. The endpoint still comes from `apiBaseUrl()`, which `ForgotPasswordController` later reads back as `selectedRegionEndpoint` for the forgot-password request, so I keep that as it is. `LoginPresenter` also assigns `view.presenter`, so `ForgotPasswordContract.View` probably declares a `presenter` property too; I still need to confirm that. Tests that mock the provider will need property stubs. They should check that discovery receives `selectedEnvironment` and that choosing a location writes the platform, the region and the `apiBaseUrl()` endpoint.